The BT search screen's composable is called BtZk01SearchPage. The "01" suffix is unexplained, and the function does not match its view model, BtZkSearchVM. The search-history layout has a similar unclear reference, batDel2. I want clearer names so the search code is easier to read and maintain. Behaviour must not change.

JPSearchActivity.Content picks the composable from searchType. When searchType is 0 it shows SearchPage(viewModel()). Otherwise it shows BtZk01SearchPage(viewModel()), which takes a BtZkSearchVM. The "01" suffix tells a reader nothing, and the view model has no such suffix. I am renaming the function to BtZkSearchPage, and the call site and import in JPSearchActivity have to follow. I am keeping the name short and matched to the view model rather than adding another suffix, so anyone searching from the VM finds the page. I will still grep the project for any other callers or previews that use the old name before I finish.

The same cleanup covers SearchHistoryContent. There, batDel2 is the constraint ref for the thin separator between the clear-all and done texts. Calling it batDelDivider says what it is, and the comment that lists which refs appear in delete mode must be updated to match. This is a pure rename, so nothing at runtime should change. The test that matters is that the project compiles and that a non-zero searchType still opens the BT search page.